The constructor parameter null checks call an opaque helper, j.w.c.j_2.e, which tells a reader nothing about what it does. The same pattern appears across many classes. These checks should use the standard Kotlin runtime null-check call, so the intent is readable and consistent across the codebase.

Right now the ZipRequestInitializer constructor takes userManager, zipRequestsUtil and accountInteractor and passes each one, with its parameter name, to j.w.c.j_2.e. Nothing else happens in that constructor. The name j_2.e is unclear. From how it is called, with a value and its parameter name, it is probably a parameter null check. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments and states what the check does. The other classes are getting the same swap, so the whole codebase uses one name for this.

The argument order and the name strings stay exactly as they are, including odd pairings elsewhere such as accountPreferences being reported as "userManager". Only the callee changes. Here the old call was fully qualified, so I need to add an import for Intrinsics. I still need to confirm the Kotlin stdlib is on the classpath, and that the null-check behaviour and message match closely enough for any test that asserts on them. A test should pass null for each parameter and check that the exception names the right parameter.